On the apply-for-partner screen, a failed or malformed server response just prints a stack trace. The user gets no feedback, or the background thread crashes. Any parse or network failure should instead reach the user through the screen's usual error handling.

In the first background block, the catch clauses for JsonSyntaxException and Exception only print the stack trace, so the handler never learns that the load failed. In the apply thread, gson.fromJson(HttpUtil.doPost(mApplyMember, url), ResultBase.class) has no guard at all. A network error or bad JSON probably throws straight out of run(), and the existing null check on mResultBase never runs. I'll make both catch clauses send message 4 to the handler. I'm assuming 4 is the handler's failure case, which still needs checking in the handler's switch.

For the apply call, I'll wrap the parse in a try/catch that sets mResultBase to null on failure. That way it fails the existing mResultBase != null check, and I don't have to write a second error path. I'm not changing the success branch. A test should feed invalid JSON and a thrown doPost and check that the error message reaches the handler without a crash.